Several fields and constants in GameScene3 have names that don't match what they hold. The archer sprite is called `map`, the points-per-hit table is `MIXER_VOLUMES`, and the round timer is `xLevelSelect`. Code that uses them, such as ArcheryGame, reads as nonsense. I want them named for what they are, with the game's behaviour unchanged.

In ArcheryGame, when the charge phase runs past `chargeTime`, the code calls `startMove(power)` on `GameScene3.instance.map`, and that field is really the player's CharacterSprite. When a marker lands in the wrong lane, the code subtracts `GameScene3.MIXER_VOLUMES[ev.column]` from the popup score. That array is documented as points per hit type, not mixer volumes. The names mislead readers but don't affect how anything runs, so the fix is a pure rename.

I'm renaming the members where they are declared in GameScene3: `map` to `archer`, `MIXER_VOLUMES` to `HIT_POINTS`, `xLevelSelect` to `roundTimer`, `progressBar` to `markerTrack`, and the other misleading ones as well. Then every reference has to follow. That means these two uses in ArcheryGame, the spawn and paint code in SceneryLayer, and the test that reads `scene.progressBar`. A global rename is safer than adding aliases, because keeping the old names would preserve the confusion. No values or logic change, so the existing tests should still pass once they use the new field names. I still need to search for any reflective or string-based lookups of the old names.